The click listener behind the main screen's login/user button and the seat taps on the 54-, 50-, 19-, 61- and 23-seat bus layouts relies on an unclear helper class, f_2, whose one-letter methods do its null and equality checks. The sibling listeners and screens are moving to the standard Kotlin runtime checks, and this one should too. It also has to store the tapped seat under the field name the bus layouts read. Tapping the button and tapping seats must behave exactly as they do now. Otherwise this listener is left depending on the old helper and falls out of step with the bus templates.

Today the listener switches on an action code. In the MainActivity case it reads three strings and calls f_2.e on the activity. It uses f_2.a to compare each string with "0". If any of them matches, it opens LoginActivity with the "MainActivity" extra and returns. Otherwise, as the comment says, UserActivity opens. Each bus case follows the same steps. It runs f_2.e against this$0, $seatNumber, $txtView_desired_seats and $selectedSeats. It writes the seat number into the template's selectedSeat field, calls the template's toggle method, then calls its refresh or update-text method.

The helper's name tells me nothing. I can only judge its meaning from how it is used. f_2.e takes a value and a parameter name, so it acts as a not-null parameter check. f_2.a acts as an equality test. The other listeners and HoldSeatsActivity now use kotlin.jvm.internal.Intrinsics for the same work, including the SwapOrSeatClickListener code for the 58- and 51-seat layouts. If this file stays on f_2, it becomes one of the last places holding that class in the build. The field write has a second dependency. The toggle methods take no seat number, and the comment says they read the stored field instead. So the name I assign here must be the name the templates actually read. That looks like numberseat now, though I still need to confirm it in each of the five template classes.

I'm mapping each call one for one: f_2.e becomes Intrinsics.checkNotNullParameter, with the same name strings, and f_2.a becomes Intrinsics.areEqual. I could use plain str2.equals("0") instead, but that throws if a value is null, and areEqual does not. Objects.equals and Objects.requireNonNull would also work. Still, matching the siblings keeps the listeners uniform, and the checks read the same as the rest of the code.

The order inside each seat case has to stay as it is. The field is set first, then the toggle runs, then the refresh, so the refresh sees the list as this click left it. For the login routing, the condition stays an OR across the three values, so any single "0" still sends the user to LoginActivity. I should confirm that f_2.a handled null the way areEqual does, so null preferences route the same way as before. The exception type thrown on a null parameter could also differ from what f_2.e threw. Nothing here catches it, but I want to know.

Beyond this file, I need to swap the import from f4.f_2 to Intrinsics. The five templates here, plus the 58- and 51-seat ones, need a numberseat field the listener can reach. I also want to search the project for leftover references to selectedSeat and f_2 so nothing still points at the old names.

A test should pin down the routing. If any of the three values is "0", LoginActivity starts with the "MainActivity" extra. If none is, UserActivity starts. For each bus layout, one tap should leave the template's field equal to the tapped seat and add that seat to the list. A second tap should remove it, and the displayed text should follow the list. Passing a null for any checked argument should fail, with the parameter name in the message.